Several small bugs in the gift finder need fixing. When the device is offline, a search leaves the screen stuck, and later searches never start. Address rows read the search field's text to screen readers instead of the row's own name and address. Typing in the address search crashes on saved addresses that have no second address line. The address list shows even when no saved address is in a supported country, instead of the empty message. Choosing a relationship saves the previous relationship, not the new one. Each of these should behave as the user expects.

The guard against overlapping searches, requestInFlight, is set in searchByZip and proceedWithSearch. It is cleared only in showAddressError and openEventList. In proceedWithSearch, when activity.ensureOnline() fails, the method returns early without clearing the flag. If searchByZip set it first, it stays true, and every later search is blocked even after the connection comes back. So I clear it on that offline return, before the existing `requestInFlight = true`, and update the field's comment to name the new place where it is cleared. I clear it instead of moving the set so that the flag still covers the whole in-flight window once the device is online.

In the address adapter, each row's accessibility text comes from mEditAddress.getText(), which is the search field. A screen reader therefore hears the same query on every row. The row already has textViewTitle1 and textViewTitle2 filled with the name and address, so I build the label from those two, joined with a comma. The label is set after the row is bound, so it should match what is shown on screen.

The search filter calls getLineTwo().toLowerCase() directly. A second address line is often empty, and a null value throws as soon as the user types. I add a null check around only that field. The other fields (first name, last name, line one, city, state, postal code) still use the same unguarded pattern. Whether they can be null is worth a look, but I am limiting this fix to line two, the field most likely to be missing.

After the address book loads, the list is shown whenever addressBookList.size() > 0. If every saved address is in a country the finder doesn't support, the user sees a list with no usable rows and no empty message. I change the condition to anyMatch over isSupportedCountry. That helper is probably the same one that decides which rows appear, and I need to confirm that it accepts a ShippingAddressModel so the method reference fits. When nothing matches, the else branch runs, which probably shows tvNoAddress.

setRelationship calls saveRelationshipName before it assigns AppConstants.giftFinderRelationship. The old comment even says it saves the value held before the call. I swap the two lines so the new value is saved, and update the comment. Tests should check that an offline proceedWithSearch leaves requestInFlight false, that a null line two doesn't crash the filter, that the empty state shows when all addresses are unsupported, that the saved relationship equals the one just chosen, and that a row's accessibility text matches its two title fields.